Several places, in tests and app code alike, open shared preferences with a bare `0` as the mode argument. A reader has to know that zero means private mode. The calls should state the mode by its named Android constant so the intent is clear and consistent across the codebase.

In this test, `anUnknownSalePageShowsTheLoadError` seeds the "com.torlanix.shared.preference" store before opening page 1, and it opens that store through `getSharedPreferences` with a literal `0`. Other spots do the same: the rater check in `ProductPageActivity`, `WelcomeDataObserver` when it stores the CRM flag, and the login, member zone and settings tests. Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal only hides what is meant, and it reads differently from places that may already use the constant.

I'll switch each call to `Context.MODE_PRIVATE` and import `android.content.Context` in every file that doesn't already have it. That includes this test class. I'm not adding a local helper or a shared constant for the mode, because the platform name is already the clearest choice. No new test is needed. The existing tests should still pass unchanged, since the stored values and keys stay the same.